The home-screen clock tests only check that the picker places each clock on the workspace. Nothing verifies that the clocks and neighbouring widgets actually work once placed. Tapping the world clock or the digital clock should open the alarm screen. The analog clock should show the current time and let the user choose a theme. The flip clock should update on each minute tick. The Wi-Fi tile should toggle the torch. The search bar should adopt the chosen style and open search. The switches header should open its editor for that widget. These behaviours need test coverage so that regressions are caught.

Right now the one clock test in this class builds a `Launcher`, picks "Clock 4x2", "World clock" and "Digital clock faces", and checks that they exist. The one exception is the digital face, where a click advances `getDisplayedChild` from 0 to 1 and shows a date containing a comma. For the 4x4 world clock it asserts only non-null. That means a broken tap handler or a clock that never updates would pass. I want each widget to be exercised the way a user actually uses it.

For the world clock and the digital clock, a tap should fire `AlarmClock.ACTION_SHOW_ALARMS`. Under Robolectric that intent probably only resolves if some activity declares the filter. Widgets that check resolvability before starting would silently do nothing otherwise. So, before building the launcher, I register a fake `com.example.clock` activity through `ShadowPackageManager`, with a `ACTION_SHOW_ALARMS` / `CATEGORY_DEFAULT` filter. For reading the result, `getNextStartedActivity` is the natural tool, so I add a small `next(launcher)` helper. This is better than asserting on internal listener state, because it checks what the user actually gets.

In a new test, the analog `ClockView` should have its minute hand at `minute * 6 + second / 10` degrees. I allow a 0.2° tolerance because the clock reads the time a moment before the test does. Tapping it opens a dialog with a `GridView` of themes. I click position 10, idle the looper, and expect `secondHand` to have no drawable. That is probably a theme without a second hand, and I should confirm it is a theme that really drops it.

The flip clock is cleared with `setText("")` and then driven by `TimeReceiver.onReceive` with `ACTION_TIME_TICK`. It should then read `HH:mm` for the current time. Formatting the expected value with `DateFormat` at assertion time keeps the test immune to the wall clock, apart from the rare case of a minute boundary.

The Wi-Fi tile's third icon is the torch. For this I give the shadow `CameraManager` a camera "0" whose `FLASH_INFO_AVAILABLE` is true, and then check `getTorchMode("0")`. Without a flash-capable camera, the widget would likely refuse to toggle anything.

A third test covers the search bar and the switches. Picking "Search bar" launches `SelectSearchStyleActivity`. I start that activity from the captured intent, click the Google style, idle, and then find the placed `SearchBarWidget` in `mWorkspace`. Its text should equal `R.string.search_style_google`, and tapping it should start `SearchActivity`. Picking "Switches" yields a `SwitchWidget`. Clicking its `headerView` should start an activity whose `WidgetId` long extra equals the widget's own `widgetId`. That ties the editor to the right instance.

These assertions reach into `binding.clockSecond2`, `minuteHand`, `secondHand`, `thirdIcon`, `headerView` and `widgetId`. Those members, and the `pick`/`find` helpers, need to be accessible from this package, so I still need to check their visibility in each class. The picker also has to offer "Analog clock", "Flip clock", "Wi-Fi", "Search bar", "Digital clock" and "Switches" under exactly those labels. If any of these is missing, that has to be fixed alongside the tests rather than worked around in them.